The getAll… lookups in the permission factory break when they are called without a named graph. Each matching subject is treated as the name of its own graph. That means a permission stored in some other graph is read from the wrong place. A blank-node subject throws a ClassCastException instead of being returned. Callers who query across all graphs should get every typed permission object back, bound to the graph where its rdf:type statement actually lives. This should hold for every permission type, for both the plain and the Optional-returning variants, and the documentation should describe it accurately.

Right now every getAll… method in this factory calls dataset.find with the subject left open, predicate RDF.TYPE, the class's TYPE constant, and a single-element graph array holding _namedGraphUri. When _namedGraphUri is null, each result's graph comes from (URI) stmt.getSubject(). The factory then passes that graph to the per-type getter, such as getAddStatementPermission or getTypePermission. The comments spell out the assumption: subject ex:p1 is read from graph ex:p1, and a non-URI subject throws.

That assumption is the cause of the problem. Nothing makes a permission resource name its own graph. When it does not, the object gets bound to a graph that probably holds none of its triples, so its properties read back empty or wrong. When the subject is a blank node, the cast fails outright. Since the type statement was just matched, its own named graph is the one place we know the object's data lives.

So the fallback becomes stmt.getNamedGraphUri(). I considered other options the code suggests. One is to keep the subject when it is a URI and fall back only for blank nodes. That would still misbind URI subjects that sit in a differently named graph, and it keeps two rules where one is enough. Another is to throw when no graph is given, but that drops a useful way to query across graphs. The explicit-graph path stays exactly as it is: when _namedGraphUri is non-null it is still used for every result.

There are a few edge cases. If the same subject is typed in two graphs, the dataset should return two statements, and the caller gets two entries, each bound to its own graph. The javadoc already says "one entry per matching rdf:type statement", so that fits. A statement in the default graph may report a null or default-graph URI from getNamedGraphUri(). I need to check how the per-type getters and the dataset handle that value. Before this, such a statement would have been cast from its subject instead. Blank-node subjects now go through to the getters, so I also need to confirm those getters accept a non-URI resource.

The same line appears in the List and Optional variants for AddPredicateToTypePermission, AddStatementPermission, ApplicationPermission, DeletePredicateToTypePermission, DeleteStatementPermission, Permission, PermissionableObject, StatementPermission and TypePermission. All of them change together so the behaviour stays uniform. Several inline comments and javadocs describe the old self-naming rule. Those get rewritten to say the object is bound to the graph of its type statement, including the javadoc of the overload that takes only the dataset. This probably comes from a generator template, which someone should update too, or the next regeneration will bring the old cast back.

A test should put a permission typed in graph G, whose subject URI differs from G, into a dataset. Calling getAll with a null graph should then return one object bound to G with its properties readable. A second case uses a blank-node subject and should return an entry without any exception. A third puts the same subject typed in two graphs and should yield two entries with different graphs. A last check passes an explicit graph and confirms the results still use it. These checks should run against one List variant and one Optional variant at least.